The home module list crashes or misbehaves on several real-world inputs. If loading the next page fails, a later load-more skips a page instead of retrying the one that failed. An A/B ad row that has only the B ad crashes, because its margins are always read from the A ad. A goods price with no fractional part crashes the card that splits the price into major and minor text. A community item whose image list is empty crashes when its cover is set. All four cases should render, or recover, without crashing and without losing data.

In the presenter's paged loader, onError only forwards the error to the view with pullToRefresh, ex.code and ex.message. The page counter is probably advanced before a load-more request is sent. After a failed load-more, pageNo stays on the page that never arrived, so the next load-more asks for the page after it. I'll step pageNo back only when !pullToRefresh. A refresh probably resets the counter anyway, and I still need to confirm where pageNo is incremented so the decrement matches it exactly.

The A/B ad builder sets the LinearLayoutHelper margins from adAModules unconditionally, and the existing comment admits this happens even when only B exists, so a null A throws. I'll read the margins from adAModules when it is present and from adBModules otherwise. I could pick one source up front, but this branch is the only place that needs it. The builder should never reach this point with both null; I'll check how it is called to be sure.

On the price card, the else branch sets tvPrice from str_price[0] and then always reads str_price[1] for the minor part. When the split yields a single element, that read throws. The minor text should be "." plus the second part when one exists, and empty otherwise, which also clears any value left on a recycled view. For the community cover, the null check only guards a missing list, so an empty list still fails on get(0). I'll set the image only when the list is non-empty. Whether a recycled holder then keeps an older cover needs a look. Tests should cover a failed load-more followed by a retry that requests the same page, an A/B row with A null, a whole-number price, and an empty image list.